When the member vignette screen's view is torn down and rebuilt while the fragment itself survives, such as when coming back from the back stack, the list's state leaks across views. Until the first page reaches the new view, typing in search can still act on the adapter left over from the old view. Each new view should start clean, get its own list adapter on its first page, and reuse only that adapter for later pages. The compact setting should come only from the fragment's arguments, so it behaves the same on first launch and after the system recreates the fragment.

Today adapterCreatedFlag is a fragment field that is set to true on the first VignettePage and never reset. A rebuilt view therefore inherits true. The page observer copes only because of the extra recyclerView.getAdapter() == null test, which forces a new VignetteAdapter on the new RecyclerView. Between the new view appearing and its first page arriving, though, the flag still says ready and the adapter field still points at the old view's adapter. The search watcher is probably gated on that flag, so it would filter a stale adapter. I plan to reset adapterCreatedFlag to false where the view model and observers are set up for each view, right after ViewModelProviders.of(this). The flag then truly means "this view has its adapter", and the getAdapter() check can go. Later pages of the same view still reuse the adapter, so appended items keep their scroll position. MemberJobTrainingFragment has the same pattern with adapterReady and needs the same fix.

In newInstance, fragment.compact = compact duplicates what already goes into the arguments. That masks whether the arguments path works at all, since on recreation only the arguments survive. I'll drop the direct assignment. I still need to confirm that compact is read from the arguments, probably in onCreate. A test should go back to the screen with the fragment retained and check four things. Search before the first page does nothing. The first page creates a fresh adapter. A second page appends without resetting scroll. Recreating the fragment keeps compact.